The debug text from ActionCollabThreadToCreatePostFragment's toString prints a hardcoded action id number. It is not the id the object actually reports, so when the navigation resource ids change, logs show a stale id and mislead anyone debugging navigation. The printed id should always match the real one.

Right now toString builds "ActionCollabThreadFragmentToCreatePostFragment(actionId=2131361874){...}" with the number baked into the string literal. The comment just above it admits the problem: the literal is not read from R.id, so a change to the resource id leaves this text behind. The class already has getActionId(), and the rest of the string already calls getters for each field. The consistent fix is to concatenate getActionId() in place of the literal and drop the comment, since it no longer describes the code. Routing through the getter rather than R.id directly keeps one source of truth for the id inside the class.

The same stale literal appears in sibling direction classes. Examples are the collab-thread-to-music-creator, other-profile, chapter-creation, story-writing and video-player directions. Some of those also add the literal in hashCode, so I'll fix them together. A test should assert that toString contains "actionId=" followed by getActionId(), with the field values still listed in the same order.